In AsyncImageLoader, openConnection2 uses unclear local names: the parameter is called urlTemp and the connection is called localHttpURLConnection. Rename them so the method reads clearly and is easier to maintain. Its behaviour and public signature must stay exactly the same.

Right now openConnection2 takes a string named urlTemp, builds a URL from it, opens an HttpURLConnection and stores it in localHttpURLConnection. It then sets a 10000 ms connect timeout and a 30000 ms read timeout and returns the connection. The names are the only issue. "Temp" suggests a throwaway value when the parameter is really the address being opened. The long local name buries the three calls that matter. I'm renaming the parameter to urlString and the local to connection. The existing comment about the 10 s and 30 s timeouts already matches the values, so it stays.

This is a pure rename. It leaves the method name, static modifier, return type, thrown Exception and timeout values untouched, so callers need no edits. Renaming the method itself would be a larger, separate change. A test only needs to confirm that the returned connection still reports connect and read timeouts of 10000 and 30000.